On the featured album detail screen, tapping "add to playlist" on a song always marks it as in the playlist. It also shows the "added to playlist" toast and adds the song to the local playlist, even when the server rejects the request. The song should count as added, with the toast shown, only when the server actually accepts the add. That keeps the UI and the local playlist consistent with the server.

Right now the add-to-playlist callback ignores responseCode completely. When it fires, it sets the row's isInPlaylist to "1", shows the jom_music_song_added_to_playlist toast, calls addToMyPlaylist(row) and refreshes listAdapter. A failed request therefore leaves the song looking added and copies it into the local playlist, even though the server never stored it. The comment above the branch documents exactly this: the flag flips in the callback whatever responseCode comes back.

I'll put all four actions behind a check for responseCode == 200, so a non-200 response leaves the row and the local playlist untouched. The removal branch stays as it is; it still flips regardless of the response, and I'll reword the comment to describe that split. Whether 200 is the only success code this API returns still needs a look. I'm not adding a failure toast here. A test should give a non-200 response and check that isInPlaylist stays unchanged, no toast appears and addToMyPlaylist is not called. With a 200 response, all four actions should happen.